Several names in the bomb game code say the wrong thing about what they hold. The flag MainLevel uses for edge-detecting a new touch is called wasClear, yet it stores whether the touch was pressed on the previous tick. The bomb's integer field and launch parameter are called kind/type, but they count remaining layers that drop by one per hit. The GameScreen message drawer is named drawHint, and Bomb's label routine drawSprite. Rename these so the names match what they do, with no change in behaviour, so later work on input and scoring is less error-prone.

In MainLevel the field wasClear is set to touch.isPressed() at the end of each update and set to true on reset. The input branch fires only when !wasClear && touch.isPressed() && touch.getY() > 213.0f. So the flag really holds "was pressed last tick", and reading !wasClear as "not clear" is the reverse of its meaning. I rename it wasPressed. Its four uses are the declaration, the check and the two assignments. The logic stays the same.

The bomb "type" is worse. In Bomb, kind > 1 picks image 3 in draw. In tryHit, a bomb with kind above 1 scores Math.min(combo + 1, 10) * 3, gets a 30-tick cooldown, and decrements kind. Otherwise it explodes. That is a layer count, not a category. The spawn code in MainLevel already says as much when it picks type 2 with a 0.7 speed factor. So I rename the Bomb field, the launch parameter and the local in the spawn code to layers, and reword the comment to "two-layer bombs". A plain rename is better here than an enum of bomb types, because the value is decremented arithmetically. An enum would hide that.

Two method names get the same treatment. GameScreen.drawHint only draws messageText while messageTimer > getTicks(), which is the showMessage message, so drawMessage fits. Bomb.drawSprite draws the clamped text label, not the bomb image, so drawLabel fits. Each has to be updated at its call sites: render in MainLevel, and the ST_TARGET and ST_EXPLODE cases in Bomb. I should grep the project for any other callers of drawHint and drawSprite, and for other readers of Bomb.kind, before I finish.

The play tests set bomb.kind directly, so they need updating to layers. The existing layered-hit test already covers the behaviour that matters. A two-layer bomb loses a layer on the first successful hit and scores 6. Its cooldown then absorbs the next hit without adding score. That test should pass unchanged apart from the field name, which confirms the rename is behaviour-neutral.